The user-info callback calls its parameter `stringObjectMap`, a name that says only what type it is and nothing about what it holds. Readers then have to infer that it carries the user's money, name, registration time and info object. It should be named for what it means, with no change in behaviour.

In `UserInfoCallback.onSuccess` the map argument is named `stringObjectMap`. The method reads "money", "userName", "registerTime" and "userInfo" from it. It fills `sdk.money` (left null when `String.valueOf` yields "null"), `sdk.userName` and `sdk.registerTime`. It then wires a `UserInfoClickListener` onto the `FloatView` and shows it. The name repeats the generic type and hides that the map is the user's data, so I am renaming it to `userData`. The same kind of cleanup is going on elsewhere, for example `params2` becoming `tokenParams`.

This is a pure rename. Every read of the map must switch to the new name, and nothing else changes. That includes the existing quirks: a missing key for the name or registration time still becomes the literal string "null", and a missing or non-numeric money value behaves exactly as before. Since the parameter is local to this method, no callers are affected. A test would only need to confirm that the `sdk` fields and the float view listener come out the same for identical input maps.